The bond list screen opens its fragments through fragment-manager calls with short, unclear names (m, c, j). This happens for the "more", filter and new-price cases. Those calls don't match the standard AndroidX FragmentTransaction API that the rest of the app is moving to, so the code is hard to read and fragile to build. The screen should use the standard API and behave exactly as before.

Today, for each of the three handled fromType values, the activity builds a fragment and calls getSupportFragmentManager().m().c(R.id.fragment_container, fragment, tag).j(). Reading those letters, m() starts a transaction, c(...) adds the fragment into the container under a tag, and j() commits it. Names like that only make sense if you guess. Sibling screens get the same treatment: AddWarningActivity and AlriVelAgreementActivity map c to add, and MoreNewsListScreen swaps the unclear s type for FragmentTransaction. So I'll spell this out as beginTransaction().add(...).commit(). The container id and the three tags (MarketBondMoreListFragment, MarketBondFilterListFragment, NewPriceListFragment) stay exactly as they are.

I'm keeping add rather than switching to replace. StockChartScreen's b maps to replace, so the letters are not consistent across files, and here I'm mapping c to add the way the sibling files do. An unmatched fromType still leaves the container empty. A useful check: start the screen with each fromType and confirm that findFragmentByTag returns a fragment of the expected class with the matching tag.